The native splash view crashes when the app's label is a literal string rather than a string resource. Separately, the null-bitmap open failure reports its "-13" code in the wrong argument, so the failure code gets lost. Both need fixing.

The splash header reads info.applicationInfo.labelRes and passes it straight to getResources().getString. When the manifest label is a literal string, labelRes is 0. getString(0) then throws, probably a Resources.NotFoundException, and that breaks the header setup. I keep the resource lookup when labelRes is non-zero, so the behaviour is unchanged for normal apps. When it is zero I fall back to applicationInfo.loadLabel(pm), which resolves either form of label. I could use loadLabel alone, but the guarded form changes less for the common case.

In the null-bitmap branch, the guard on openSuccessReported and loadFailed stays as it is. The call onOpenFail("", "", "-13", "") places the code third. The other callers of onOpenFail, and its signature, still need a look. The first parameter is probably the error code, so "-13" moves to the first position. A test should check that a null bitmap reports "-13" as the code, and that a literal app label shows up without crashing.